The effect applier tests are harder to read than they should be. The pixel-reading helper takes a column argument that every caller sets to 0. Three tiny wrappers only rename the standard colour-channel accessors. The "did the effect change anything" check copies a 4×4 block of pixels into an array and loops over it by hand. A toast reset sits in the middle of one test but adds nothing to what it asserts. I want the same behaviour pinned down in a shorter, more direct form, so the per-effect expectations are easy to scan and to extend.

Today `shown(ImageView, int x)` idles the main looper and reads `getPixel(x, 0)` from the view's `BitmapDrawable`. Every call passes 0, in the effects loop, in the two `applyEffects` assertions and in the `applyTagColor` check, so the parameter only adds noise. I'll drop it and read pixel (0, 0) directly. The behaviour stays the same, and the callers read as "what is shown in this view".

The private `r`, `g` and `b` helpers only forward to `Color.red`, `Color.green` and `Color.blue`. Each effect predicate in `eachNamedEffectChangesTheBitmapAsItSays` is a one-line rule about channels, such as sepia having red above green above blue, or boost doubling red while green stays the same. Those rules read better with the real channel names. A static import of `android.graphics.Color.red/green/blue` gives that without a wrapper layer. The test still uses `Color` in qualified form for `Color.rgb`, `Color.RED` and `Color.RGBToHSV`, so that import stays. The `hsv` helper stays too, because it does real work.

The change check is the more substantive piece. Right now it allocates a 16-int array and calls `getPixels(pixels, 0, 4, 0, 0, 4, 4)`. It then ORs together `pixel != SOURCE` and sets `changed` if any pixel in that 4×4 window differs from the constant. `Bitmap.sameAs(source)` states the intent directly: the displayed bitmap is not the input. It also covers the whole bitmap and not a hard-coded window, and it doesn't depend on the source probably being exactly 4×4. There is one difference. The old loop compared against the constant `SOURCE`, while `sameAs` compares against the `source` bitmap as it is now. If an effect changed `source` in place and showed it, the old check would pass and the new one would fail. I think that is acceptable or even better. The loop reuses `source` for every later effect, so an in-place change would quietly spoil the following cases anyway. `sameAs` also returns false when the size or config differs, which still means "changed". For `NOISE_EFFECT`, whose predicate is always true, the change check is the only real assertion, so it has to stay.

In `aNullBitmapOrAnUnknownOrNullNameGivesItsMessage`, `ShadowToast.reset()` between the null-bitmap case and the "Sharpen" case isn't needed. `getTextOfLatestToast` already reports the most recent toast. The second assertion expects `error_not_applied`, which is probably a different string from `error_img_not_found`. If the unknown-name path showed no toast, the leftover first message would still fail the assertion. I should confirm the two resources really do differ; if they matched, the reset would be what keeps the test honest. That is also the edge case to keep in mind here.

No production code needs to change for this. The other Robolectric tests being added in this round, for the crop view, the wallpaper chooser fallback and the clock utilities, are separate, and nothing here depends on them. I still need to check that the `Looper` and `shadowOf` imports are still in use after the cleanup. `shown` still idles the main looper, and the "Sharpen" case idles it directly, so both should be.

The tests should pin down the same contract as before. Every named effect must leave the view showing a bitmap that differs from the input, with a pixel at (0, 0) that satisfies that effect's channel or HSV rule, and no dialog still showing. `applyEffects` must gray each bitmap into its matching view, and report the array-length mismatch. `applyTagColor` must tint from a valid hex tag. A null bitmap, an unknown name and a null name must each give their own message. Only the way these facts are expressed changes.